The editor activity no longer fits the code around it. The lookup-filter editing fragment now expects its host to implement a different contract, which includes a way to reach the edit mediator. Other editor code also reads things from the activity that it does not expose: a minimum chunk width, the result keys that pickers use when sending a video path and filter models back, and several views (material manage button, left and right shape buttons, add-chunk controls, current suit name). The editor should build again, and these collaborators should reach what they need, without changing how the editor behaves.

Right now EditorActivity implements LookupEditFragment.LookupEditListener. The fragment's host contract is now LookupEditFragment.Host, and that contract includes a getEditMediator method. The activity already has getTrackController, which returns audioManager2. So I can switch the implemented interface to Host and add getEditMediator returning that same audioManager2 instance. I am keeping getTrackController as it is and not renaming it, because other callers probably still use it, and renaming would ripple into files I am not touching. Two accessors to one object is a small price. A test should check that both methods hand back the identical mediator.

Other editor helpers reach into the activity for a minimum chunk width. The width logic already uses thumbnailSize, which comes from EditorConfig.Companion.getThumbnailSize(). The narrowest chunk is one thumbnail, and that value is also pixels per second at scale 1. So I am defining MIN_CHUNK_WIDTH as thumbnailSize and not introducing a second number that could drift. thumbnailSize is not a compile-time constant, so MIN_CHUNK_WIDTH is initialised at class load. It has to be declared after thumbnailSize, or the compiler would reject it as an illegal forward reference. I am documenting the scaling rule in its comment (duration times MIN_CHUNK_WIDTH times the zoom factor) so later callers compute widths consistently.

Pickers that send a result back need key names. onActivityResult already reads EXTRA_VIDEO_PATH and EXTRA_FILTER_MODELS. If I invent new key strings, a picker could write under one key while the activity reads another, and results would silently vanish. So VIDEO_PATH_EXTRA and FILTER_MODEL_MAP_EXTRA are plain aliases of the existing constants. A test should start the activity for a result, return a path and a filter-model map under the alias keys, and confirm onActivityResult picks them up.

The new @BindView fields cover material_manage_btn, btn_left_shape, btn_right_shape, add_chunk_layout, img_add_chunk, current_suit_layout and current_suit_name. Each id has to exist in the editor layout. If one is missing, R.id fails to compile; if it lives only in an alternate layout, ButterKnife throws at bind time because the views are required. I still need to confirm the ids against the layout files. The button and add-chunk fields are public because helpers outside the class touch them. The suit layout and name are only needed inside, so they can stay package-private.

While I am in the imports, several no longer match anything the class uses: DraftCallback, VideoEditorCallback, TypesetManager, VideoPlayer, AeEffectController and DraftEditProjectCallback. Some of those classes may have been moved or deleted, which would also break the build. I am dropping the imports. I still need to scan the class body to make sure none of these names is used elsewhere in the file, because a remaining reference would fail compilation as soon as the import goes.

Nothing else in the project should need editing if the fragment's Host contract matches what I implement. I need to check that Host declares no other abstract methods beyond those the activity already provides through its other interfaces. Any test I add should also cover the screen opening without a binding crash.